The surface view's names hide what the code does. The optional surface callback it loads is stored in a field whose name does not match the class it is loaded from ("com.allatia.HTCs3d"), so readers cannot tell what that hook is for. In the touch handler, a local named as if it held a mouse button actually holds a pointer id: the id of the pointer that changed in a pointer-down or pointer-up event. Please rename these so each name says what the value is. Surface lifecycle handling and touch reporting must behave exactly as they do now.

The view keeps one optional SurfaceHolder.Callback. The constructor fills it by calling JNexusInterface.instantiateClass with "com.allatia.HTCs3d", and the result may be null. Four places pass surface events on to it, each behind a null check. surfaceCreated passes the event on after glThread.surfaceCreated(). surfaceChanged passes it on after glThread.onWindowResize(w, h). The teardown path calls it after glThread.onStop(). onResume sends it a zero-size surfaceChanged before glThread.onResume(). The field is called celeskCallback. I can't tell what "celesk" means, and the name has no link to the class it holds, so I'll name it after that class: htcS3dCallback.

The touch loop goes through each pointer index and reads x, y and the raw action. A local starts out equal to the current pointerId. On ACTION_POINTER_DOWN or ACTION_POINTER_UP it is set to the id of the pointer encoded in the action's index bits, and the action is rewritten to 0 or 1. The loop then calls androidmouseinput only when that local equals the current pointerId. The local is named mousepointerbutton, but it never holds a button. It holds the id of the pointer the event is about. I'll call it changedPointerId, which makes the equality check read naturally: report this pointer only if it is the one that changed. For any other action the local stays equal to pointerId, so every pointer is reported with the raw action.

This is a rename only. I won't restructure the null checks, pull the delegation into a helper, or rework the index arithmetic. Changing that code would mix a behavior change into what should be an easy review. Both names are file-local: the field is private and the other is a method local. So the compiler will catch anything I miss inside this class. One thing still needs a look: whether anything in the project reaches the field by reflection using its string name. I doubt it, but I'll search for "celeskCallback" before calling it done. The loaded class name string stays exactly as it is, because that is what instantiateClass resolves.

The edge cases to keep intact are mostly about ordering. The hook must still run after glThread is notified in surfaceCreated and surfaceChanged, and before it in onResume. It must still be told of destruction only after glThread.onStop(). When instantiateClass returns null, every path must still skip the hook without error. On the touch side, the rewritten action values 0 and 1 and the "report only the changed pointer" filter for pointer-down and pointer-up must stay unchanged. Other actions must still report all pointers.

Related renames in the same spirit are going into other classes. In ComponentSizeChooser, closestDistance becomes bestScore, since higher values win there, and defaultColor becomes defaultValue. The locals in JNexusInterface's config-reading method get renamed too. Those are private names as well, so nothing across files depends on the names in this file.

A test should pin current behavior so the rename can be checked against it. With a recording SurfaceHolder.Callback injected, it should confirm these orderings relative to the GL thread: surfaceCreated, surfaceChanged with the real format and size, a (0, 0, 0) surfaceChanged on onResume, and surfaceDestroyed after stop. A null hook should cause no calls and no failure. For touch, a two-pointer ACTION_POINTER_DOWN should produce exactly one androidmouseinput call, with action 0 and the id of the pointer that went down. ACTION_POINTER_UP should do the same with action 1. A move should produce one call per pointer.